Several flow-collector classes take a fragment as their constructor argument but store it in a field called `viewModel`. This leads to confusing chains like `viewModel.viewModel.chapterTabsFlow`. The field should be named for what it holds, so readers stop mistaking the fragment for its view model. Behaviour must stay exactly as it is.

In ViewerStateCollector2 the constructor parameter is a NoteListFragment, yet it is named `viewModel`. The collect method then reads `viewModel.viewModel.apply { chapterTabsFlow.collectLatest(ChapterTabsCollector(viewModel)) }`. Inside that `apply` block, the outer `viewModel` is really the fragment, and the inner one is the fragment's actual view model. Anyone reading it has to stop and work out which is which. I will rename the property to `fragment`, so the call becomes `fragment.viewModel.apply { … ChapterTabsCollector(fragment) }`. Now the fragment is what gets passed to ChapterTabsCollector, which is what already happens today.

The same misnaming recurs across sibling classes. These include ViewerStateLaunchCollector, PageLoadCollector, StatusFlowCollector, NoticeStateCollector, FlowCollectingCoroutine, PageOverAnimationCollector and ChipStateUpdater, so I will rename them together to keep the code consistent. Each property is private, or only read within its own class, so callers that pass the fragment positionally are unaffected. The collectLatest cancellation semantics must stay identical. Existing tests that collect chapter tabs should still pass with no behavioural difference.